The photo gallery for moments still wires its bottom comment bar the old way, through a callback class from the shared sns details package. The comment bar fragment's moment mode now takes its taps and sent comments through a news-style comment listener, and the moment web page already uses it. The gallery should do the same, so that reload, share, like and award from the bar behave as on the web page. The photo counter ("1 of 3" plus the description) should also come from the app's RTL-aware span helper, so it reads correctly in right-to-left layouts.

Right now the gallery builds the bottom bar with `NewsCommentBottomFragment.newInstance(momentId, true, isGameManager)`. It then attaches `new CommentCallback(this)` through `setCommentCallback`. In moment mode the fragment keeps a `NewsCommentActions` set through `setCommentListener`, and that is where taps and sent comments go, so the gallery needs an action class of that kind. The web activity already does this with its own callback. I'll give the gallery a matching listener in `app.moment.ui` that extends `NewsCommentActions`.

The listener lives in another package and can't reach the activity's private fields, so the activity needs static accessors taking the owner, in the same style as the existing `getBottomCommentBar`:
- `loadMoment(owner, moment)` reloads the shown moment. It ignores the moment argument, because the bar always passes the current one and the page already knows which moment it shows.
- `shareMoment` forwards to the instance `shareMoment(moment)`.
- `setChanged` writes `likedResult`, which goes back to the caller as result_is_liked. A like or award from the bar then reaches the previous screen.
- `getReferType` returns `sourceType`.
- `getAwardView` returns `likeView`, the `FlowLikeView` shown over the photos.

The award path in the listener calls the presenter's `awardMoment`, sets the changed flag to true and plays the flowing-icon animation. It uses `playAnimation` on that view.

For the counter, `updateCounter` currently calls `SpanBuilder.buildCounter(idx + 1, photoAdapter.getCount(), null, countSpan)`. I'll switch it to `RtlHelper.applySpansToInts` with the same arguments. The `SpanBuilder` import then goes away, as does the `CommentCallback` import. The counter is still 1-based: the first of 3 photos shows position 1 of 3, followed by two spaces and the description. `countSpan` still styles the numbers. I still need to check that `applySpansToInts` treats the null argument the way `buildCounter` did, and that its output order is right in both text directions.

Tests should check the following:
- After an award tap, the presenter's `awardMoment` gets the current moment.
- `likedResult` ends up true, so result_is_liked comes back true.
- The award view animates.
- The reload action refreshes the current moment even if it is handed a different one.
- Share forwards the moment.
- `updateCounter(0)` with three photos produces the 1-of-3 counter, two spaces and the first photo's description, in both left-to-right and right-to-left locales.